The comment and share callbacks for the topic detail screen reach into the activity through a scattered set of accessor helpers: list getters, "peek" view getters, page getter/setter pairs, a static topic-id lookup and a reload wrapper. This makes simple logic like "advance the page" hard to read and easy to get wrong. The callbacks should read and update the activity's comment list, adapter, comment views, page counter and topic id directly, and trigger the topic-detail reload directly. Screen behaviour must stay exactly the same.

Today the activity keeps its comment state private: `newsCommentAdapter`, `mRvComment`, `mLayoutEmpty`, `mTvNoMoreData`, `commentList`, `topicId`, `page` and `loadTopicDetail()`. The comment callback therefore goes through `getCommentList()`, `peekRvComment()`, `peekLayoutEmpty()`, `getTvNoMoreData()`, `getNewsCommentAdapter(activity)` and `getPage`/`setPage`. The share callback uses `TopicDynamicDetailsActivity.getTopicId(activity)` and `reloadTopicDetail(activity)`. Incrementing the page reads as `setPage(activity, getPage(activity) + 1)`, which is noise around a one-line intent. The only reason for this layer is the private visibility.

I'll make those members and `loadTopicDetail()` `internal` instead of `private`. Both callbacks are already `internal` classes in the same module, so module visibility is enough, and I won't go to `public`. I could instead define a small interface for the callbacks, but that adds a type and about as much indirection as the helpers it replaces. With `internal`, the callbacks use the properties directly: `activity.page = activity.page + 1`, `activity.newsCommentAdapter.loadMoreEnd()`, `activity.loadTopicDetail()`. The helper functions probably become unused. I still need to find where they live and confirm nothing else calls them before deleting them. Other members such as `refreshLayout`, `mTvComment` and `vLlLoading` stay private because the callbacks don't need them.

Behaviour should not change, so the logic in both callbacks stays as it is. On refresh the list is cleared before the reply is checked. The page advances only on a non-empty page. Fewer than 20 items calls `loadMoreEnd`, otherwise `loadMoreComplete`. An empty page with `page > 1` shows the no-more-data footer. Any failure hides the list and shows the empty view. One edge: `newsCommentAdapter` is `lateinit`, so direct access throws if a callback fires before it is set up, just as the old getter probably did. Tests should pin down these comment-callback branches. They should also check that a share success requests text with the activity's `topicId` and then calls `loadTopicDetail`.